The click-binding helper in ClickUtil is called through a cryptic one-letter method, `c`, in every adapter, activity, fragment, view and dialog. Call sites are hard to read and search. The helper should be called by a descriptive name, `click`, everywhere, with click behaviour unchanged.

Today every tap handler in the project is bound with ClickUtil.c(view) { ... }. In this adapter that covers dialing item.conductPeoplePhone from dealmanPhoneTv and copying the mail order number from copyOrderNumberTv. The name `c` says nothing about what it does, and searching for it is noisy. The helper's body is fine. Only its name is the problem, so I rename the call to ClickUtil.click and leave the lambdas as they are. I don't add an alias, because keeping `c` would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes OrderDetailProgressAdapter, the AddCard fragments, ListDialogUtil, the item views and the other activities, and the method declaration in ClickUtil itself probably needs the same rename. The early return when copyOrderNumberTv is missing stays as it is, and so does the skipped setIsRecyclable. No new test is needed beyond a successful compile and a quick check that the phone and copy taps still fire.